The component wiring code is cluttered with redundant casts: on the results of ModuleRegistry.getComponent, on null arguments, and on a delay value that already fits its parameter. This noise makes the classes harder to read and review. Remove the unnecessary casts without changing behavior.

In StatsManager, init() casts the results of ModuleRegistry.getComponent to NetworkStateManager and EligibilityManager. If getComponent is generic over the Class argument it receives, which I expect, these casts add nothing. resetEligibilityCheck passes null cast to VerificationCallback. The stats rescheduling casts intervalSeconds * 1000 to long. The same cast-on-lookup pattern appears in EligibilityManager, NetworkStateManager, DomainCacheManager, WebApi and StatsUploadTask, so I clean those up together to keep them consistent.

Two edge cases need checking. The null casts only matter if notifyListener or storeOperatorInfo, or setString for the String case, has overloads that would make a bare null ambiguous. I'll confirm each resolves to a single method. Dropping the long cast is only valid if intervalSeconds is an integral type, so the product widens to long implicitly. The old cast was applied after the multiplication, so overflow behaves exactly as before. The code should compile unchanged and no existing test should need updating.